The local MediaPlayer-based player does not properly work out where a playable's audio lives. It hands the playable an unrelated, unclearly named Glide class instead of a real visitor for the playable types. Adverts should play from their file, FM stations from their stream address, and catalogue tracks, which have no local file, should fail with a clear error rather than behave unpredictably.

Right now `LocalPlayer` resets itself and then calls `source.accept(new Option$1(0))`. It casts the result to `Observable<?>`, subscribes on `Schedulers.io()` and observes on `mScheduler`. `Option$1` comes from Glide's load package, and its name says nothing about playables, so whatever it answers for each kind of playable is unclear. I want a dedicated `PlayableVisitor<Observable<Uri>>` in the player package. It gives `Uri.parse(address)` for `FmStationDescriptor` and `adTrackUri` for `AdPlayable`. For `CatalogTrackPlayable` and `TrackPlayable` it gives `Observable.error(FileNotFoundException(...))`, naming the track id. I'm writing it in Kotlin next to the ExoPlayer-side visitor. That visitor builds whole media sources, but `LocalPlayer` only needs a URI to hand to MediaPlayer, so I'm not reusing it. While I'm here, I'm loosening `mScheduler` from `HandlerScheduler` to the abstract `Scheduler` class and dropping the Glide import. The looper-bound scheduler is still used, but the field no longer ties callers to one concrete class.

The track case is the one to watch. The error has to reach the subscription's error callback, and I still need to check what that callback does with the player state. A test should cover each playable type: the two URIs come back unchanged, and both track kinds emit a `FileNotFoundException`.